The launch-ad screen (PhotoActivity) does not build against the shared utilities. It needs to show the ad's image from its URL or local path. It also needs a context-level way to resolve colour resources, and to read a stored string without passing a default. The launch ad has to display, count down, skip and open its target again.

The shared utilities file has a View.colorRes helper that resolves a colour through the view's context. It has no equivalent for a Context, so PhotoActivity's call this.colorRes(R.color.alpha_30_black) has nothing to bind to. Spf.getString always requires a default, but the new PhotoActivity test reads getSpf().getString("spf_photo_skip_version_split") with only a key. There is also no helper to put an image URL or file path into an ImageView. The ad screen needs that for its image material, probably using filePath when it has been downloaded and materialUrl otherwise.

I'll add Context.colorRes mirroring the View version via ContextCompat.getColor. I'll also give getString's default the value null, which keeps existing two-argument callers unchanged. For images I'll add ImageView.load(url: String?), which hands the value to Glide.with(this).load(url).into(this). That is simpler than writing a loader per call site, and it tolerates a null URL. The Glide dependency probably still needs checking in the build file. The tests should pin down three things: the skip countdown finishes the activity, a tap opens the routed activity, and a skip records the ad id in preferences.